Two trackers decide whether a view counts as "at least half on screen", and they use slightly different rules: one does its area math in int, which can overflow on very large views, and the other never checks that the view is attached to a window. Impressions and one-shot exposures should use one shared, overflow-free rule so both report the same thing for the same view.

Right now checkVisibility in VisibilityTracker multiplies width by height as int and compares visibleArea * 2 against it, also in int. For a very tall or wide view those products can overflow and give a wrong result. ExposureTracker.onPreDraw does its comparison in long, but it skips the getWindowToken() check and only tests for a non-zero size after calling getGlobalVisibleRect. So the same view can be "visible" to one tracker and "hidden" to the other. Instead of patching each copy, I'll put one public static isHalfVisible(View, Rect) on VisibilityTracker. It does the math in long, checks isShown, the window token, a positive area, and getGlobalVisibleRect, and it fills rect so checkVisibility can still build its Position from the visible part. ExposureTracker then just calls it with a fresh Rect.

While I'm in here, removeView probably has no remaining callers. I need to confirm that across the project before dropping it. Tests should pin a few cases: a view exactly half visible counts, and one just under half does not. A zero-size view and a detached view never count. A view large enough to overflow int still gives the correct answer.